When an update is downloaded for a file that does not yet exist locally, the new file never gets its final name, yet its version is recorded as installed. Separately, if unzipping a law SQL update fails, the law update state stays stuck. Both should end in a consistent state.

In the file-update path, the code checks whether oldFile exists. If it does, it deletes it and renames the downloaded file at localFilePath onto it. But the rename sits inside that if block, so on a first install, when oldFile doesn't exist, nothing is renamed. UpdateLocalDAO.saveVersion(updateItem) still runs and FLAG_UPDATED is broadcast, so the app believes it has a file that is really still under the temporary download name. I'll move the rename out of the block. The delete stays conditional, and the rename always happens. The renameTo result is still ignored, which probably deserves a look later.

In the law update path, when Zip.unZip fails, the code broadcasts FLAG_UPDATE_ERROR and returns. It never resets LawActivity's update state, so the UI probably keeps showing an update in progress. I'll call LawActivity.setLawUpdateState(LawUpdateState.STATE_NORMAL) before broadcasting the error.

Tests should cover two cases. First, a fresh install with no prior file must end with the file at oldFile's path. Second, an unzip failure must leave the state at STATE_NORMAL.